Opening the alarm edit dialog for a selection of MLP entities can fail because the code force-casts the selected entities array to an agent-entity array. When that array is not actually of that runtime type, the dialog breaks. MLP selections should open the same way port and channel selections already do.

In both places where AlarmEditDialogModel builds its multi-entity handler, the MLP branch creates an MLPsGroup and then passes the entities as (IAgentEntity[])entities. An array cast checks the array's runtime component type, not its elements. So if entities was created as a wider array type, that cast probably throws ClassCastException even when every element is an agent entity. The PortsGroup branch right beside it passes entities directly with no cast, which points to the simpler pattern.

I want MLPsGroup.setEntities to accept the general entity array, as PortsGroup's does, so the caller can drop the cast. Copying into a new IAgentEntity[] at each call site would also work, but it duplicates logic that belongs in the handler. That means MLPsGroup's setEntities signature, and any per-element casting inside it, still needs a look and an update. A test should pin down opening the dialog with an MLP selection held in a non-IAgentEntity[] array, through both construction paths, without an exception.